The promo code state machine subscribes to several UI streams: code input, retry clicks, apply/change clicks, change-dialog results, authorization clicks and error-retry clicks. None of these subscriptions is kept. If an observe method runs more than once, the old subscription stays alive next to the new one. A single click or text change then triggers the handler several times, which can mean duplicate network requests or repeated state transitions. Each of these observe methods should hold at most one live subscription, so that calling it again replaces the earlier one instead of stacking on top of it.

Right now each observe method in PromoCodeStateMachineImpl builds an Rx chain. The chain starts from a uiConnector stream such as promoCodeChanges, retryClicks, changeClicks, changeDialogResults, applyClicks or updateDataClicks. It subscribes on ioScheduler, observes on mainScheduler, and subscribes. The Disposable that subscribe returns is thrown away, and the @SuppressLint("CheckResult") annotations hide the lint warning about it. Once started, the subscription can't be reached again. That's fine if each method runs exactly once for the object's whole life. It is probably not true, because the UI may reattach or the state machine may restart observation. Each extra call adds a subscriber to the same stream, and every event then fans out to all of them.

The fix is to keep one Disposable field per stream: codeInputDisposable, retryDisposable, applyDisposable, changeDialogDisposable, authorizationDisposable and errorRetryDisposable. At the start of each observe method I dispose whatever the field holds, then store the new subscription there. A small static helper, dispose, skips null, so the first call, before anything has been assigned, needs no special case. io.reactivex.disposables.Disposable gets imported, which matches the RxJava 2 package the file already uses for its schedulers.

I also thought about a single CompositeDisposable. It suits tearing everything down at once. But clearing it whenever one method is called again would kill the unrelated streams too. Removing just the old entry means tracking each Disposable anyway. Separate fields make "replace this one stream" simple and local. I'm leaving the CheckResult suppressions in place. They no longer matter now that the results are kept, and removing them isn't needed for this fix.

On edge cases: disposing an already-disposed or completed subscription is harmless in RxJava. Disposing from inside the stream's own callback only matters if an observe method is called from its own handler. That looks unlikely but is worth a glance. I'm not adding a teardown path that disposes all six fields when the state machine is destroyed. Whether the base class offers a lifecycle hook for that still needs a look, and it would be a separate step. Since the observe methods are public, I also need to check that callers don't rely on stacked subscriptions. That would be odd, but it should be confirmed.

A test should drive the state machine with a fake uiConnector backed by subjects and trampoline schedulers. It should call, say, observeApplyRequests twice, emit a single click, and assert the handler's effect happens once. Checking that the subject has exactly one observer after the second call pins down the same thing more directly. Repeating this for each of the six methods guards against one being missed.